Across the UI code, NaviKing.SDKVersion is compared against bare numbers (4, 3, 11) to pick bitmap decode options and density handling. Those magic numbers hide which Android release each branch targets. The comparisons should read as named Android versions, with no change in which devices take which branch.

In NaviPaint, the setup after the tpa paint configuration checks NaviKing.SDKVersion >= 4. If it passes, bmOpt comes from newBitmapOption.getDecodeBitmapOption(). Otherwise bmOpt is a plain BitmapFactory.Options. The literal 4 is API level 4, which is Donut, so Build.VERSION_CODES.DONUT says the same thing and shows the intent. Because the constant equals 4, the branch behaves exactly as before. I'm choosing the platform constant over a private constant of our own because it is standard and needs no new definitions. For this file that means importing android.os.Build and swapping the literal.

The same pattern appears in MyMapView, HandWrite, InputMethod, SuggestionBox, ListBox and TripPlanDialog, so I'll do them together. Those files also compare against 3, which is CUPCAKE, and 11, which is HONEYCOMB. I have to keep each operator exactly as it is (>=, ==, >) so behaviour doesn't shift. A test should confirm that devices on each side of level 4 still get the same decode options.